After an expired chat is restarted, with coins or with a voucher, the open chat should immediately show the input again, hide the expired hint and show the day's conversation tools. This should happen without the user leaving and reopening the chat, so the restart visibly takes effect.

Today `onConversationLoaded` does not update the screen itself. It only writes the conversation into `viewModel.conversationLiveData`. The fragment reacts through an anonymous `Observer` lambda that calls the private `updateInputState`. I want one named reaction point instead. A `ConversationObserver` hooked onto the LiveData will call `onConversationLoaded` on every change, and `onConversationLoaded` will call `updateInputState`, which therefore can no longer be private. Once the observer calls the hook, the hook must stop writing to the LiveData. Otherwise every change would feed back into itself in a loop.

Any callers that used `onConversationLoaded` to publish a new conversation still need a look. They should probably set the LiveData directly now. The fragment still applies the current value once before observing, and observing probably delivers it again. That second `updateInputState` call should be harmless.

The test should restart two chats, one with coins and one with a voucher. For each it should check, without reopening, that the input is shown, `tvRestartHint` is hidden, and the tools show "从TA的资料找话题，开启聊天更轻松".